On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" rather than "5823.50". Those strings get passed on and parsed back as numbers, so results can break. Amounts should always use a dot decimal separator, whatever the device locale.

Right now the premium screen builds `f` with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. Under a locale whose decimal separator is a comma, `format` returns comma-separated strings. The comment next to `f` says the amounts are sent on with two decimals, so whatever reads them probably parses them as plain numbers, and a comma would make that parse fail or misread the value. The fix is to pin the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance(Locale.US)` and keep the "0.00" pattern unchanged. I prefer that over string-replacing commas afterwards or switching the whole app's locale, because it is local and it is explicit.

The same `new DecimalFormat("0.00")` pattern shows up across many calculator activities and `DataBaseHelperNew`, so each of those needs the same change, plus the two imports where they are missing. I still need to check whether other `DecimalFormat` or `String.format` calls exist elsewhere. A test should format a value such as 5823.5 with the default locale set to something like German and expect "5823.50".